The shipment line record binds its insert and save statements with bare numbers from 1 to 32. Nothing ties each number to the column it stands for, so a reader must count placeholders to see that, say, 18 is the shipped date. A mistake in that count goes unnoticed until wrong data sits in the wrong column. I want each binding in both statements to name its column, the way the history, quote-line and warehouse-transfer records now read theirs. What gets written must not change: same columns, same values, same null handling.

Both write paths in this class prepare strQuery, bind 32 parameters with literal indices, and call execute. The order is the same in both: DBID, ShipmentID, LineNumber, LineUID, ParentLineUID, and so on through VendorInvoiceDBID, VendorInvoiceID and VendorInvoiceLineNumber. Each date goes through the same pattern. A null date is bound as SQL NULL. Otherwise its getTime() value becomes a java.sql.Timestamp. Strings go through setString and ints through setInt. The code is correct today, but nothing in it says which column a number belongs to.

My plan is to replace each literal with the matching DB_COL_ column constant. The sibling record classes already use this style. The shipment line history class reads its result set with DB_COL_DBID, DB_COL_ShipmentID and the rest. The warehouse transfer class reads with its constants and is starting on its bindings too. The quote line getter compares its index against the constants. Using the same names here keeps these generated-style classes uniform, and a wrong binding becomes visible at a glance. I leave the statement text, the setter types and the null-to-Timestamp ternaries untouched, so the only change is how each index is spelled.

I could instead build the binding loop from a column list, or recompute indices with a counter. Both are bigger changes, and neither matches how the neighbouring classes are written. Both also hide the one-to-one link between field and column that I want a reader to see. Plain constant substitution is the smallest change that makes the code say what it means.

The risk is that a constant's value must equal the placeholder position in strQuery. For this class I still need to check whether the DB_COL_ constants exist and how they are defined. They must run from DB_COL_DBID as 1 through DB_COL_VendorInvoiceLineNumber as 32 with no gaps. The placeholder order in both query strings must also follow that column order. If the constants are column positions used for reading, they should line up, since the current literals already follow that sequence. I will still confirm it against the SQL text rather than assume it.

The save path needs a closer look. If its statement has key parameters after the 32 column values, for a WHERE clause, those bindings keep their own positions. They should not be pointed at column constants by mistake. The save path binds nothing after the 32 column values before it calls execute, so there are no such later bindings in it. Other write paths in this class, and in the other record classes, may still use bare numbers and deserve the same treatment, but they do not block this one.

A test should insert a shipment line with every field set to a distinct, recognisable value, including each date, then load it back and compare field by field. That catches any shifted index. A second case should leave the dates null and confirm they are stored as SQL NULL and read back as null. A third should change non-key fields on a loaded record, save it, and reload it, so the update path is checked the same way, including the row still being found by its key. A simple check that the constants hold the values 1 through 32 in column order would also catch drift early.